Opening another user's profile from a social post and opening it from the social search results are coded twice, line for line. Both build the same launch for ProfileOtherActivity with the same long set of extras, the same conditional bike and pending-request values, the same reorder-to-front flag and the same back-stack recording. Any new or renamed extra has to be changed in both places, and the two can silently drift apart. Profiles should open the same way from both entry points, and that behaviour should be defined once. What the user sees today should not change.

Right now, the profile-fetch callback in SocialPostAdapter, onResponseParsed, casts the result to User and builds an Intent for ProfileOtherActivity. It puts in name, image URL and user id. It adds the bike image and model only when getCurrentBikeLite() is non-null. It adds routes, achievements, following and follower counts, city, the followed state and the private-profile flag. It adds EXTRA_REQUEST_PENDING only when isPending() is non-null. It then sets FLAG_ACTIVITY_REORDER_TO_FRONT, records the intent in BackStackManager and starts the activity. MySocialSearchResultRecyclerViewAdapter does exactly the same in its own callback. Besides explanatory comments, the only difference there is the overridePendingTransition call that follows the launch. This is plain duplication, and the extras contract with ProfileOtherActivity lives in two places.

I'll put the launch code in one helper: a static openProfile(Context, User) on MySocialSearchResultRecyclerViewAdapter, with package-private visibility so the post adapter in the same package can call it. Both callbacks then become a single call. I could add a factory on ProfileOtherActivity or a new utility class instead. Those are arguably cleaner, but a static method beside one of the existing copies is the smallest move and keeps the change inside these two adapters. The search adapter still runs its own overridePendingTransition after the call. That step stays outside the helper, because the post adapter never did it and folding it in would change the post path's animation.

The two null guards must survive exactly. Bike extras stay absent when there is no current bike. The pending extra stays absent when the value is unknown, because the receiver may treat absence differently from false. The flag and the back-stack recording must still happen before startActivity. Once the post adapter no longer uses Intent, BackStackManager and ProfileOtherActivity, those imports go. Context and User are still used, so they stay.

A test should launch the profile from each adapter with a stubbed User and check that the resulting intents are identical. It should also cover a user with no current bike and one with a null pending value, confirming those extras are missing, and confirm the reorder-to-front flag is set.